When a category screen is opened (for example from an elisa://category link), the toolbar does not show the category's name or subtitle. The toolbar should display both, the way the section screen already does, so users can tell which category they are looking at.

CategoryInfoObserver currently puts the category's title and subtitle on activity.supportActionBar. The comment I'm adding records why this fails: BaseActivity turns off the action bar's title display, so those values never appear. The section screen instead writes directly to the toolbar view. I'll do the same here and set title and subtitle on binding.emptyState.toolbar, the DetailScreenBinding the observer already casts to. I won't re-enable the title on the action bar inside this screen, because that would work against BaseActivity's choice and make this screen differ from the section screen. A null category still returns early. The description and header colour handling stays the same.

Alongside this, "More" on the category issues list should start AllActivity with the category id, its title and the "category" target. A Robolectric test should launch the category link after a catalogue sync. It should check that the toolbar shows "Sport" and its subtitle, click btn_more, and confirm the year pages appear.